The delivery-kind selection screen refreshes its list through an adapter method called `j()`, whose name says nothing about what it does, and other screens have the same habit. These calls should use the standard adapter refresh method, so the code can be read and maintained without guessing.

In this activity, `adapter.j()` appears in four places. One is after an item's selection flag is toggled. Another is in `loadData` before `requestData` runs, guarded by `isLoaded`. A third is after fetched rows are added to `items`. The last is in the pull-to-refresh handler, after `items.clear()` and before `loadData` is called again. Each time the intent is to redraw the whole list from the backing data, which is what `notifyDataSetChanged()` does. The cryptic name hides that, so the plan is to swap each call one for one and leave the surrounding logic alone. The `isLoaded` guard, the toggle-only selection and the clear-then-reload order all stay as they are.

I am not switching to finer-grained notifications here, because that would change behaviour. Sibling activities and adapters use the same kind of short names, for example `n`/`l` for item removed and inserted, `B2` for orientation and `l` on the RecyclerView for adding a scroll listener. Those get mapped the same way.

I still need to check that `notifyDataSetChanged` resolves on this adapter type. A test should confirm that toggling an item and pull-to-refresh both still redraw the list.